When someone refuses the permission needed to save card statements and then taps the statements option again, the app gives them no way forward. It should explain that the permission was denied and can be allowed in the app settings, offer a button that opens this app's system settings page, and not request a statement from the backend.

Today, tapping "card_statements_option" asks the system for a permission. If the person refuses, a second tap probably just asks again, or does nothing, because the system no longer shows the prompt. Either way the person is stuck, and nothing tells them the permission now has to be granted from settings. What I want is this: once the request has come back denied, the next tap shows a "Permission needed" message with the text "The permission was denied. You can allow it in the app settings." and a "Go to settings" action. That action should start ACTION_APPLICATION_DETAILS_SETTINGS with the data URI "package:" plus the package name, which opens this app's own details page rather than the general settings screen.

I still need to check how the management screen currently tracks the result of the request, since the refused state has to be remembered between taps. The test should simulate the refusal by feeding PERMISSION_DENIED for every requested permission into onRequestPermissionsResult, using the request code and permissions from the last request. It should then check the message, the exact intent action and data, and that "POST card/statement" never reaches the backend.